The drawing code calls its shared Compose helpers through short, meaningless names such as f2.d_2.U, f2.d_2.N and d2.x_2.b. That makes gauge, sun-arc and timeline drawing hard to read and review. The helpers should live in clearly named packages with descriptive method names, so the drawing code reads like what it does. Rendering must stay exactly the same.

GaugeDrawer turns its stroke width from dp to pixels with f2.d_2.U. It faints the colour to 0.1 alpha with d2.x_2.b. It then draws two arcs through f2.d_2.N: a full 260° track starting at 140°, and a progress arc whose sweep is progress × 2.6. Both use f2.d_2.stroke with mask 26 and draw with mask 880. None of this is wrong. The trouble is that nobody can tell from the call site what U, N or b mean without opening the helper object. The helper object already documents itself ("Dp to pixels", "drawArc without a centre line"). So the fix is to move and rename the helpers, not to rewrite them or inline Compose calls in each drawer.

I'm moving the helper object to app.layout as DrawScopes, with dpToPx, spToPx, size, drawArc and stroke. The colour helpers go to app.theme.Colors, where x_2.b becomes copy. The signatures stay the same and so do the argument values, masks included, so the arc geometry and the mask-bit defaults for topLeft and size behave as before. Every caller has to switch over: this gauge, SunArcDrawer, TimelineDrawer, and probably other files that still reference f2.d_2 or d2.x_2, which I need to search for. A rendering or screenshot test should confirm that the gauge at progress 100 still sweeps 260°, and at 50 sweeps 130°.